When submitting in P6_3_4_Activity, any server-side failure leaves the loading dialog up: a non-success response, an empty reply, or a null response to either the initial post or a file upload. The user sees the error toast but stays stuck behind a spinner. Every failure should clear the loading indicator, so the user can retry or move on.

Right now the submit flow posts the record first. On success it reads busiId from the response and calls doSubmitFile(), and each upload callback bumps fileIndex and chains to the next file. Each callback has three failure paths: the response says failure, the parsed JSON is empty, or the response itself is missing. All three only call DialogUtil.showToast. Nothing ever calls DialogUtil.dismissLoading on those paths, so the spinner stays up. I don't want to dismiss before the branching, because success has to keep the dialog up while the chain goes on. So I'll add DialogUtil.dismissLoading() just before each toast on the six failure branches, in both the submit and upload callbacks.

P934_Activity gets the same fix. It also lets a resubmit with a known busiId skip straight to the remaining uploads. Whether this screen should do that needs a separate look. A test should fail each stage in each of the three ways and check that the dialog is gone and the toast appears. It should also check that a full successful chain still keeps the loading dialog up between uploads.